The click listener for the player's center controls and chapter rows no longer matches the classes it depends on. The cue-row adapter is now a chapters adapter in the ui package, and the center controls keep their controller under a different field name. The listener must compile against these types again so both click paths keep working.

ScreenClickListener switches on an action index. For case 0 it casts its target to CenterControlsView, reads a b1_2 controller from M.remoteController, and, when that is non-null, triggers the PlayWhenReadyGate held in its field a. For case 1 it casts the target to CueItemAdapter and reads the Cue2 from the clicked view's tag. Across the project, types and fields are being renamed. The adapter is now ChaptersAdapter in the ui package, and the field on M that holds the b1_2 is now fragmentManager. The listener still refers to the old names, so I only need to update the import, the case 1 cast, and the case 0 field access.

I am keeping the logic as it is. The null check still means a missing controller makes the click do nothing, and case 1 still relies on each row carrying its Cue2 as the view tag. I'll keep the local name cueItemAdapter so the change stays small, though it now reads oddly. The name fragmentManager for a b1_2 is also unclear, so I should check that the field really still holds the same object. A simple test would be to click each case and confirm that case 0 fires trigger() when the controller is present and does nothing when it is null, and that case 1 reads the tagged cue.